This Compose screen, like several other screens in the app, declares local variables with types that do not match what the Compose APIs return. Examples are the horizontal alignments, the node constructor, the app colors composition local and the keyboard controller taken from the composition. Because of these mismatches the screens do not build cleanly against the Compose libraries. I want every one of these declarations typed with the real Compose framework types, so the code compiles and reads plainly. What each screen renders and how it behaves must not change.

The composable in this file builds a full-size column and then lays out several things in it. There is an icon button aligned to the end, an image aligned to the start inside an aspect-ratio box, a description text, and a text field that reacts to the software keyboard. Along the way it stores intermediate values in locals typed `HorizontalBias2`, `NodeConstructor`, `CompositionLocalKey` and `HideKeyboardCallback`. The values come from `Alignments.CENTER_HORIZONTALLY`, `Alignments.END`, `Alignments.START`, `ComposeUiNode.Companion.getConstructor()`, `LocalAppColors.colors` and `composer.consume(UiLocals.keyboardController)`. The purpose of these type names is unclear, and they do not line up with the signatures they feed into. `rememberDefaultStyle` and `HorizontalAlignElement` want a horizontal alignment. `composer.createNode` wants a zero-argument factory. `composer.consume` wants a composition local.

The cause is simple: the declared types are not the ones the framework exposes. The fix is to type each local as what the producer actually returns. The alignment locals become `androidx.compose.ui.Alignment.Horizontal`. I use the interface and not a concrete bias class, because that is what the measure-policy helper and the alignment element accept, and it does not tie the code to any one implementation. The node constructor becomes `Function0`, the Java-visible shape of the Compose UI node factory. It is already imported here. The colors local becomes `androidx.compose.runtime.CompositionLocal`, which is what `consume` takes. The keyboard value becomes `androidx.compose.ui.platform.SoftwareKeyboardController`.

One alternative is to keep the local type names and turn them into aliases or thin adapters over the framework types. I don't want that. It adds a layer nobody needs, and it would still require casts at every call site. Using the framework types directly removes the mismatch at its source. I spell out `Alignment.Horizontal` fully qualified even though `Alignment` is imported, to match how the same replacement reads in the other screens. The `SoftwareKeyboardController` and `CompositionLocal` imports have to be added.

This is not a one-file problem. The leaderboard, card management and card transfer screens have the same pattern. There `CompositionLocalKey` and `LocalKey` become `CompositionLocal`, `NodeFactory` and `NodeConstructor` become `Function0`, vertical row alignments become `Alignment.Vertical`, and a remembered method reference becomes a `KFunction`. I'll apply the same mapping everywhere so the codebase uses one vocabulary, and I'll grep for leftover uses of the old names in files I haven't touched yet.

Edge cases are few, because nothing about control flow changes. The value from `consume` is still cast before use, now to `SoftwareKeyboardController`. The keyboard controller local can probably be null on some hosts. A null cast is harmless, and `composer.changed(hideKeyboardCallback)` works on whatever reference it gets, so the remembered keyboard-action lambda still recomputes on the same conditions, together with the `(dirty & 7168) == 2048` check. Later code that calls methods on the controller still needs a look, to confirm it calls members that `SoftwareKeyboardController` really has, such as hiding the keyboard. The colors cast to `AppColors` after `consume` stays as is.

Testing is mostly about compiling. The module has to build against the real Compose artifacts with no unresolved types. After that, a UI or screenshot test of this screen should confirm four things: the button still sits at the end with its border, the image at the start, the column content centered horizontally, and the keyboard still dismissing through the text field's keyboard action, as before.